When the alarm screen mutes itself, it can hang if the alarm stream never reaches zero, because some devices keep a minimum volume above zero. Separately, snoozing or dismissing leaves the auto-snooze and tone-in timers running, so they can fire afterwards. The alarm should mute and stop cleanly.

muteVolume in AlarmAlert lowers STREAM_ALARM one step at a time with FLAG_REMOVE_SOUND_AND_VIBRATE and loops while getStreamVolume is not zero. If a stream has a floor above zero, the loop never ends and the UI thread freezes. The other choice is to compute the minimum volume up front, but that is not reliable across platforms. I will instead read the volume before each ADJUST_LOWER and break when a step leaves it unchanged. That still reaches zero wherever zero is allowed, and it stops at the floor anywhere else. I also need to update the comment to match.

In the stop path, which sets ready false and stopShaking true and then calls stopSound, the Timers t1 and t2 are never cancelled. The tests treat t1 as the auto-snooze timer and t2 as the tone-in timer. Either one can still fire after the user acts, so I will cancel both there. A test should press snooze with autoSnooze and toneIn both on, then check that both timers refuse new tasks.